The logo gallery activity names its adapter field `myLogoAdater`, a misspelling that makes the code harder to read and search. The main activity has the same kind of slip in `gallryPic`. These names should read correctly, as "adapter" and "gallery", while the behaviour of browsing and sharing logos and adding gallery pictures stays exactly as it is.

In `MyLogos`, `myLogoAdater` holds the `LogoAdapter` built in `onCreate`. That method sets it on the `logoPage` ViewPager, and the share click handler uses it to fetch the current page's image for the ACTION_SEND intent. The field is private in practice and referenced only in these places, so renaming it to `myLogoAdapter` touches the declaration, the assignment, `setAdapter` and `getCurrentImage`. I rename every reference together so nothing still points at the old identifier. I leave the share logic alone. A missing image still surfaces as a NullPointerException and still gets the "Nothing to share" handling.

The same cleanup covers `gallryPic` in `MainActivity`, a local ImageView that becomes `galleryPic`. Its touch listener, its position at index 0 in `drawLayout`, and its entry in `addViews` stay as they are. Nothing outside these files should refer to either name, though a project-wide search is worth running. No new test is needed. A successful build, plus a quick check that swiping pages and sharing still work, confirms the rename.